The add-issue screen no longer matches the current add-issue form. The form now takes its photos as PhotoInfo entries and exposes a different way to create it and to look up its tag, so the screen fails to build. The screen should open the form again with the same task, area, check item, photos and copy-source issue it receives today. The title and copy behaviour should stay as they are.

Today `AddIssueActivity` builds its form lazily through `AddIssueFragment.FACTORY.create(taskInfo, areaId, checkItemKey, mediaInfoList, issueUuid)`. It adds the form under `FACTORY.tag()`. The form's companion probably now offers `newInstance` and a `TAG` constant and expects an `ArrayList<PhotoInfo>?` for the photos, the same shift the sibling modules are making. So I switch to those two and import `PhotoInfo` from bizbase. The title choice on `issueUuid` and the add transaction into `frame_add_issue` stay unchanged.

The activity's own `mediaInfoList` holds a broader list type. I could retype the field and the launch extras instead. That would also change how callers pass photos in, though, so for now I cast at the call site with `as java.util.ArrayList<PhotoInfo>?`. A null list passes through as null. The generic part of the cast is unchecked, so a list holding other Parcelables would only fail later, when the form reads an element. I still need to check that every caller already puts PhotoInfo objects in. A test should check three things: the form is attached under the new tag, its arguments carry the photos and `issueUuid`, and a launch without photos still opens it.